The notification settings code uses bare integers for vibrate and flash modes (0, 1, 2, 3, and -1 for "not set") and a bare 10 for the default remind interval. Nothing says what each number means, so the preference migration and the service that builds vibrate and flash batches are hard to read, and easy to get wrong when someone edits them. The numbers should be replaced with descriptive names. Behaviour, and the meaning of values already saved in user preferences, must stay exactly the same.

Today the preferences upgrade code calls setVibrateMode(3) on the incoming-call app, setVibrateMode(1) in fixAppVersion0 and in the version-0 reset loop, and for version 17 or older it checks getFlashMode() == -1 and sets the flash mode to 3 when isRepeatUntilRead() is true, otherwise to 2. The remind interval in that loop is a plain 10. The communication service reads the same codes: it skips vibration when the mode is 0, and skips it for mode 2 while the batch's vibrate count is 0. Its comment explains these codes, but the other call sites do not.

I'll put named constants on Application: MODE_NEVER for 0, MODE_FIRST_ONLY for 1, MODE_FIXED for 2, MODE_ALWAYS for 3, MODE_UNDEFINED for -1, and DEFAULT_REMIND for the remind interval of 10. Every literal then becomes its name at the same call site. I'm keeping plain int constants and not switching to an enum. The values are probably stored with the saved preferences, and the migrations compare raw ints against them, so an enum would change the stored form and break older saved preferences. The one hard rule is that each constant equals the old literal it replaces. The flash and vibrate modes share the same codes, so one set of names covers both.

I'm leaving fixAppVersion0's setRepeat(10) and setVibrateRepeat(10) as they are. They are counts, not the remind interval, and reusing DEFAULT_REMIND for them would give the name a false meaning. Other places that set or compare modes with literals probably exist and still need a look. A test should check that each constant equals its old value, and that running the version-0 and version-17 upgrade on a stored app gives the same vibrate, flash and remind values as before.